In ADD state, the pick configurations of the tree view (single, multiple and their offline variants) end up with extra delegates from the base setup, including a null apply delegate added alongside their own. The base setup should register only the delegates each pick configuration actually uses.

When the view state is ADD, the base setup in TreeViewType adds its own apply, pick-change and pick-setup delegates. The pick subclasses return null from provideApplyDelegate and then add their own delegates after this call. So for them the presenter gets a null apply delegate plus a duplicate base set. That is probably harmless at best and a source of double handling or a null dereference at worst.

The simplest fix is to skip the base ADD block when the instance is SinglePickConfiguration, MultiplePickConfiguration, OfflineSinglePickConfiguration or OfflineMultiplePickConfiguration. An overridable hook would be cleaner, but an instanceof guard keeps the change local to this spot and needs no edits in the subclasses. Any new pick variant would have to be added to the guard. I still need to check that those subclasses really add every delegate they need. A test should verify that in ADD state a pick configuration's presenter gets no null delegate and no duplicate pick delegates, and that a non-pick tree view still gets the base set.